Calling clearItems on an ItemList builder currently throws away more than the item list: it also wipes the unknown fields and other superclass state. Clearing one repeated field should leave the rest of the message intact, so unknown fields must survive for round-tripping.

Right now ItemListBuilder.clearItems begins by calling super.clear(), then resets items to an empty list or clears the items builder. clear() just delegates to clearItems, and its comment says the superclass state is cleared inside clearItems. That nesting is the bug: a targeted field clear resets the whole builder, so unknown fields set earlier disappear. The fix is to move super.clear() out of clearItems and into clear(), ahead of the call to clearItems. clear() still resets everything, and clearItems only touches items. I could add a separate path that keeps the unknown fields across clearItems, but taking the superclass reset out of the per-field method is simpler and matches how a field clear is meant to behave.

The comment on clear() needs rewriting to say it clears the superclass state, unknown fields included, and empties items. The test in LoadReportingTest sets unknown fields on a builder, calls clearItems, builds the message, and checks that the unknown fields are still there.